The settings screens' navigation click action does not compile cleanly. It is declared as a raw, untyped zero-argument function returning a plain Object, so Kotlin click parameters that expect a Unit-returning callback cannot take it. It also routes every target through separate helper holders whose names are unclear and which are going away. Each link (back, theme, nav bar, question/permission, about) must still navigate exactly as it does now.

Right now NavAction implements a raw Function0, and its invoke returns Object. It switches on kind and hands the captured NavHostController to static helpers on AboutScreenKt$AboutScreen$1$1 and SettingsScreenKt$SettingsScreen$2. Kind 0 goes back. Kinds 1 to 3 open the theme, nav bar and question/permission screens. Any other value opens about. Kotlin callers see the action as returning Any? instead of Unit. The helper holders are probably being removed alongside the matching cleanup in ActivityAction and SingletonAccessor, which would leave these calls unresolved.

I plan to make it Function0<Unit> and do the work inside invoke. That means calling popBackStack for kind 0, calling navigate with the "theme_setting", "nav_bar_setting", "question_permission" and "about" routes and null options and extras for the rest, then returning Unit.INSTANCE. I could move the helpers to plain top-level functions instead, but each one is a single call on the controller, so keeping them adds nothing. The default branch keeps catching every kind outside 0 to 3, so an unexpected value still opens about. popBackStack's boolean result gets dropped. I still need to check that these route strings match what the nav graph registers.

A test should pin down that kinds 1, 2 and 3 navigate to their own routes, and that kind 0 pops the back stack. It should also cover a value like 4 or a negative kind landing on about, and check that invoke returns Unit.INSTANCE.